The static helper on LoginModule_ProvideLoginRevampNetworkServiceFactory carries an unclear "proxy" prefix. It should share its name with the module method it wraps, provideLoginRevampNetworkService, like the other module factories, so that callers and readers find one consistent naming scheme.

Right now the factory exposes a static proxyProvideLoginRevampNetworkService(LoginModule, Retrofit). It calls module.provideLoginRevampNetworkService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. get() calls that static helper with this.module and a Retrofit freshly taken from retrofitProvider on every call. The "proxy" prefix is the only reason the static name differs from the module method. Other factories use yet other names, such as newInstance or a name that doesn't match the module method. I'm renaming the static to provideLoginRevampNetworkService and pointing get() at it. The body, the null check and the per-call Retrofit fetch stay exactly as they are.

I could add a new name and keep the old one as an alias, but that would keep two names alive, which is the very inconsistency I'm removing. So it's a plain rename. Any outside caller of proxyProvideLoginRevampNetworkService probably breaks, likely generated components or tests, so the project needs a search for that name. The sibling factories get the same treatment. A test should check that the renamed static still returns the module's service for a given Retrofit and still rejects a null from the module.